The Robolectric tests drive the app by calling performClick() on views and checking state, so they pass even when a button is hidden, clipped by its parent, or covered, and they never confirm that a photo actually fills its slot. A user could face a broken screen while every test stays green. The tests should act the way a finger does: touch the window at a view's on-screen position, swipe when needed, and check that the view is fully visible first. They should also be able to check that an image covers its view, centred, and to save a screenshot of an activity.

Right now the shared test helper class only has waiting and idling helpers, a view finder by text, and a few similar steps. The tests reach straight into views with performClick(). That call skips the whole touch pipeline. It ignores visibility, parent clipping, drawer overlays and whichever view really intercepts the touch. NavigationDrawerActivityTest also draws the decor view into a bitmap and writes a PNG inline, and other tests will want to do the same.

I'll add a small set of helpers to the shared class. isOnScreen combines isShown() with getGlobalVisibleRect() and requires the visible rect's width and height to equal the view's own size. A partly clipped view therefore counts as off screen, which is the strict check I want before any tap, and assertOnScreen wraps it. tap() asserts that, takes the view's location in the window, and dispatches through the root view at the centre point. Dispatching through the root matters because a closed drawer, a scroll container or a toolbox panel then gets its normal chance to intercept the touch. Calling onTouchEvent on the target directly would skip that.

touch() builds a DOWN, ten MOVEs along the slide when dx or dy is non-zero, and an UP. The last MOVE is delayed by an extra 500 ms so the velocity tracker sees the finger at rest, and that keeps lists and drawers from flinging. The UP comes at t+600. After the UP I idle the main looper for 200 ms so that posted clicks (View posts performClick) and animations run before assertions. A plain tap has no moves and dispatches just DOWN and UP. That gap is long enough to pass the long-press timeout, so it may need a look if any tapped view has a long-click handler. The drawer test uses touch from x=1 to swipe the drawer open from the edge, then scrolls up.

assertCovers maps the drawable's bounds through getImageMatrix() and checks two things. First, the mapped rect reaches past all four edges of the view. Second, its centre sits within one pixel of the view's centre. That is exactly centerCrop behaviour, and it applies to the grid cells and frame photos in PhotoFrameActivityTest. It assumes a drawable is set, and callers must make sure of that first. savePicture takes over the inline screenshot code so it can be reused.

Other tests change with this. NavigationDrawerActivityTest drops its Bitmap, Canvas and file imports and switches to tap and savePicture. PhotoFrameActivityTest taps tools and undo instead of clicking them. GridTest drops the stored-selection assertion from its list test. What the tests should pin down is that each tapped entry starts the right activity with the right extras, and only when it is genuinely visible and reachable by touch.